After a gift code unlocks a paid album, starting playback from the album page still hands the player the album's old, unbought state, so the player treats an album the user now owns as unpaid. Playback should reflect that the album is bought.

In AudioCdActivity, every path that launches AudioPlayActivity writes an "is_zhi" entry into the "tongqu" preferences before starting the player. Each of those paths writes the field is_zhi. There is also a field is_zhi1, which probably holds the album's current bought state after a redemption, while is_zhi seems to keep the value the album first loaded with. That would explain why the player still sees the album as unbought. The names are unclear, so I want to confirm where each field is set. I will change every one of these writes to use is_zhi1 rather than fix only one, because the branches are near copies and one missed branch would bring the bug back.

In the existing gift-code test in AlbumPageTest, after "兑换成功", I will open album 2202 again as a fresh AudioCdActivity. I will wait until audio_listen_in is shown, tap it, and assert that "tongqu" holds is_zhi equal to 1. The test's doc comment should also say that the player is told the album is bought.